The checklist code does not compile against the current ChecklistItem and ChecklistVM APIs. Callers still use the old parameter names and reach ChecklistVM helpers in the wrong way. The pre-flight checklist screen has to build again, and the HMS, distance, calibration, RC mode and height limit rows must keep their current behaviour.

In this collector, emit takes the maximum HealthInfo level by calling ChecklistVM.toLevel(it.level) as if it were a plain function. In ChecklistVM, toLevel is an extension on com.torbenor.droneinterface.WarningLevel declared inside the companion. So it can only be called with the companion as a dispatch receiver, as it.level.toLevel() inside with(ChecklistVM). It also has to be visible from this file, so it becomes internal instead of private. The item is still built with managerName, message and warningLevel, but ChecklistItem takes name, value, level and toolTip. The label text and the mapping of the maximum level to a message stay as they are.

The same parameter-name drift exists in the distance, calibration, RC mode and height limit builders, and in getDistFromTurbine's turbineLatitude and turbineLongitude, so I fix all of them together. A test should check that an empty list still reports OK and that the highest level wins.